The text field's measure policy is hard to read and check. It reaches into snapshot, text-layout and paragraph objects through short, unclear names such as `b1.u_2.c()`, `previousResult.b`, `input.a` and `paragraph.a.b()`. A reader cannot easily tell whether the "reuse the previous layout" check compares the right inputs. The class should say what it means through the named Compose APIs for snapshots, layout inputs and results, paragraphs and measure scopes, while its behaviour stays the same. The neighbouring files are getting the same treatment, so this one should match them.

Today `m_2.a` takes the current thread snapshot and its read observer. It enters a non-observable snapshot, calls `state.d()` inside a try, and restores the snapshot in the finally block. From there it either reuses the previous `TextLayoutResult` or builds a new `MultiParagraph`. Then it reports the size, the first-line bottom and the two rounded baselines. The logic is fine, but almost every step goes through single-letter fields and methods. `input.a` through `input.j` only make sense if you already know the constructor order of `TextLayoutInput`. `paragraph.d` and `paragraph.e` hide width and height. `paragraph.a.b()` hides the stale-font check. The reuse condition is the part most likely to break silently, and it is also the hardest part to audit.

My plan is to go through the same calls under their real names. For the snapshot steps that means `Snapshot.Companion.getCurrentThreadSnapshot`, `getReadObserver`, `makeCurrentNonObservable` and `restoreNonObservable`. I use getters such as `getText`, `getStyle`, `getPlaceholders`, `getMaxLines`, `getSoftWrap`, `getDensity`, `getLayoutDirection` and `getFontFamilyResolver`. I use `hasSameLayoutAffectingAttributes` for the style comparison, `getIntrinsics().getHasStaleResolvedFonts()`, `getWidth`/`getHeight`, `getMultiParagraph().getLineBottom(0)`, `getFirstBaseline`/`getLastBaseline`, and `measureScope.layout`. Overflow, constraints and the packed size are not plain getters at the call site, so I read them through the helpers in `l2.f0_2` and `l2.g0_2`. I build the input, result and paragraph through the `TextLayoutInput`, `TextLayoutResult` and `MultiParagraph` factory functions rather than with direct `new` calls. I also replace the hand-built size and constraint longs with `IntSizeKt.IntSize` and `ConstraintsKt.Constraints`.

The class header changes too. It stops implementing `MeasurePolicy` directly and extends `a2.h0_2`. That base class is unclear to me, so I still need to check that it carries the `MeasurePolicy` contract. It should supply any defaults this class relied on, and it must not override the intrinsic method at the bottom of the file in a way that changes its result. I could have left the header alone and renamed only the calls, but the surrounding code clearly expects this shape.

I must not alter the semantics of the reuse check. It still needs text equality, a matching style, placeholders, max lines, soft wrap, overflow, density, direction, resolver and equal minimum width. Maximum width and height may differ only when soft wrap is off and overflow is not 2. The reused input must still take the new style and constraints. The paragraph object must still be kept while the size is recomputed. The restore call must stay in the finally block so it runs even when `state.d()` throws. The width and height are still unpacked from the high and low 32 bits. Only kind `f == 1` records a line size, and baselines still go through `Math.round`. I also update the comment that mentioned `layoutResult.b.b(0)` so it describes the first line's bottom in words.

Other files are moving the same way, trading names like `c2.e1_2`, `j2.m_2` and `v.l0` for `NodeCoordinator`, `SemanticsNode` and `Orientation`. I keep this class consistent with them. Some helpers, such as `x2.a_2`, `m0.d_2.s` and `h0_2.q`, stay as they are for now, and callers of `m_2` probably need no change.

A test should pin down several cases. Measuring twice with identical input must return a result that reuses the same `MultiParagraph`. Changing a layout-affecting attribute of the style, max lines or minimum width must force a fresh layout. Stale resolved fonts must force a relayout. A changed maximum width should be ignored only when soft wrap is off and overflow is not 2. The snapshot must be restored when `state.d()` throws. The reported size, line size and rounded baselines must match what the class produced before.